The GPS-point methods in NavigationEngine, setGpsPoint and setGpsPointNoGpsAngle, use parameter names (info, locate, cells, carLinks, assume, stateMap, simPoint, locDegree, extend) that say nothing about what each buffer holds. The matching native declarations in NavigationJNI use yet another set of names, and those names don't even agree between the two native methods. Anyone reading the engine or wiring up a caller can't tell which array is the input fix and which are filled in as results. Both layers should use the same descriptive names. Behaviour, argument order and the null checks must not change.

Today setGpsPoint and setGpsPointNoGpsAngle each take nine byte arrays and an int naviStatus. They forward them only when engineHandle is non-zero and locate, cells, info and carLinks are all non-null. The other five arrays go through unchecked, as the comment says. The native declarations name the same positions gps, gpsAngle, gpsTime and so on. In the NoGpsAngle variant those names shift: position two is gpsTime there but gpsAngle in the other method. Yet the engine passes the same locate array in both. So either the engine names or the JNI names are misleading, and probably both are.

I'll give every position one role-based name, the same in both layers and in both methods. The first array is the input fix. matchedOut, guidanceOut, segmentOut, roadInfoOut, startOffsetOut, endOffsetOut, midOffsetOut and nextGuidanceOut carry an "Out" suffix because they appear to be result buffers. That reading should still be checked against the native implementation before I commit to the suffix. I prefer renaming in place to adding a wrapper or a holder object. The methods are thin pass-throughs, and the javadoc on the second one already says it has the same guards and arguments as the first. Matching names make that claim visible. Java parameter names play no part in JNI symbol binding, so the native method names stay as they are and nothing in the native library needs touching.

The guards must carry over exactly, position by position. engineHandle must be non-zero. Positions one through four (fix, matchedOut, guidanceOut, segmentOut) must be non-null. roadInfoOut and the four trailing arrays stay nullable and pass through unchecked. The updated comment lists those five by their new names. The int remains naviStatus in the engine and roadNum in the JNI declaration. I'm leaving that mismatch alone because it is outside this cleanup. Callers pass arguments by position, so they probably need no edits, though a search for uses is worthwhile.

A test with a mocked NavigationJNI should pin down the behaviour. With a zero handle, or with any one of the four required arrays null, neither native method is called. With all four present, each method calls its native counterpart once, with the same array instances in the same order and naviStatus in the sixth slot. Nulls in the optional positions must be forwarded rather than rejected.